The payment-confirmation callback and the failure handler in PayAdvertiseActivity use meaningless names: data1 for the entered pay password, and s, s1, s2 for the onFailure parameters. Readers cannot tell which argument is the error message shown to the user. Rename them so the code is readable, with no change in behaviour.

When the password dialog returns dialog_ok, the activity clears payPasswordDialog and casts data to a String named data1. It then passes that string to advertisePresenter.applyAdvertise as the password argument, after goodsRecordId. A better name is payPwd, which says what the value is. onFailure(String s, String s1, String s2) forwards all three to super and toasts s2. From that use, s2 is clearly the error text. The other two are probably the request origin and an error code, so I'm naming them from, code and error. This also matches the "applyAdvertise" tag passed as the first argument in the apply call. Only Java parameter names change, so overriding still matches the superclass signature.

I'm leaving the amount expression alone, even though it is duplicated. Pulling it into a local would be a separate refactor and is not part of a pure rename. Nothing outside these scopes refers to these locals. A test only needs to confirm that the password still reaches applyAdvertise and the error text is still what gets toasted.